PromotionBanner is being turned into a language-level singleton, so its old `instance` accessor will disappear and the Java presenters that reach promotion data through it will stop compiling. Shop screens must still filter known promotions and show promotion lists exactly as they do now.

Right now this presenter goes through `PromotionBanner.instance` in two places. It calls `removeKnownPromos` on the extracted id list, which may shrink that list in place, and the branch that follows depends on what is left. It also calls `getPromoItemsFor` to find the known promotions before touching the view. The banner is probably becoming a Kotlin `object`. Kotlin callers can then drop the accessor and call `PromotionBanner.isBannerActive()` directly, while Java callers reach the single instance through `INSTANCE`. I could keep an `instance` member, or mark every method `@JvmStatic`, so the Java call sites stay untouched. But that keeps two ways to reach the same object, and the standard `INSTANCE` form is enough.

So this is a mechanical rename in Java. The same edit is needed in the search presenter, product view holder, details presenter and favorites presenter, and every remaining `.instance` caller still needs a look. Behavior must not change. The in-place shrinking of the list and the image-versus-offers branch stay as they are, and so does the non-null view requirement when known promotions exist. A test should pin down that a list of all-known ids falls through to the offers list, that a partial list shows images for the ids that remain, and that `showPromotionList` still reaches the view when known promotions are found.